The editor's glass-pane progress listener has fallen out of step with the rest of the project. Shared UI classes now live in a different package, and the owning editor's save method and frame members have new names. The listener must still save, close and show the busy overlay as before.

Today statusChanged does three things. For type 2 it calls saveRecord(1, true) on status 0 and parentInterface.doClose(false) on status 1. For type 0 or 1 with status 0 or 100 it builds a busy pane over moduleContext.mainFrame, installs it as the glass pane and starts a SaveTask in the background. The listener is tied to the old package of ProgressListener and to owner members that the editor no longer exposes under those names. So I switch the import to com.uvc.ui, call the owner's renamed save entry point, validateAndSave, with the same (1, true) arguments, and take the frame from owner.parentFrame. The SaveTask code shows parentFrame was used as a flag before, so I should check that it is now really a frame reference.

I leave the fully qualified com.uvc.gui.GlassPanes call alone. I still need to confirm that GlassPanes has not moved too. The control flow and the SaveTask constructor arguments stay the same. A test should check three things: type 2 with status 0 saves with (1, true), type 2 with status 1 closes without saving, and a busy pane appears only for types 0 or 1 at status 0 or 100, never at other values or for type 2.